The MchdPermissionsInfo serializer does not build. It refers to a type called Lazy with no import for it, and it reads the per-class lazy child-serializer array under the name MchdPermissionsInfo.childSerializers. The model class exposes that array under a different name. The serializer should resolve both references so it compiles again. Reading, writing and listing child serializers must keep working for all three elements: jointPermissions, permissions, and the nullable transferPermissionLoss. Other generated serializers in the package have the same mismatch.

The serializer currently pulls its element serializers from MchdPermissionsInfo.childSerializers, which is an array of Lazy. It does this in three places: childSerializers(), deserialize and serialize. Index 1 supplies the permissions serializer. Index 2 supplies the transferPermissionLoss serializer, and childSerializers() wraps it as nullable. Index 0 is a plain StringSerializer. The file only imports java.util.List, so Lazy does not resolve, and the static field it reads is not the name the model class uses for its lazy array. That name appears to be $childSerializers, which matches what the sibling serializers for ApiChatErrorDto, ApiPostTrip, AcceptedPosition and OdometerOnly are moving to.

The fix is to import kotlin.Lazy and point all three uses at MchdPermissionsInfo.$childSerializers. I am keeping the local lazyArr variable and the indices exactly as they are, because the index-to-element mapping and the nullable wrapping of index 2 are correct already. Only the names fail to resolve. Adding a second field under the old name on the model would also compile, but it leaves two names for the same data. I also fix the comment in childSerializers() so it names the field that is actually read.

Other serializers need the same treatment. GasolineSerializer is the exception: it reads ApiGasoline.childSerializers with no dollar sign, so I still need to check the name on each model class rather than assume it. A test should round-trip an MchdPermissionsInfo with transferPermissionLoss both set and null. It should also check that childSerializers() returns three serializers, with the last one nullable.